The add-product observer in the API package, like its neighbours, refers to classes by short, unclear names. It logs through `l.a.b_2.a(...).a(...)` and types its product as `a_2`. That makes the code hard to read, review and debug. Nobody can tell at a glance what is being logged or what the product object is. The observer should use readable, conventional names for the product type and the logger. Its behaviour, log tags and messages should stay unchanged.

Today AddProductObserver keeps the product it is adding in a field typed as `a_2` from `app.ui.ids.data`. The field is held across the request because the serial number is saved only after success. The observer logs in onSubscribe, in the 200-response branch (printing the message code), and in onComplete. Every log call goes through the chain `l.a.b_2.a(tag).a(message)`, which is unclear to anyone reading it. The sibling files I'm touching (UploadReadingCallback, LogoutObserver, UpdateProfileObserver, ResetPasswordObserver) use the same chain. In those files it maps onto `Timber.tag(tag).d(message)`, so I'll apply the same mapping here. The product type becomes `DeviceRecord` from the same package. UserApi, which constructs this observer, is also being moved onto `DeviceRecord`, so the constructor signature and its caller stay consistent.

This is a rename only. Tags and message strings must stay byte-for-byte identical, including the trailing space in "Retrofit add product " and the single-space message in onSubscribe. The Crashlytics strings, the response-code check and the missing dismiss broadcast in onComplete stay as they are. I won't fix the unchecked `body()` access either; that is out of scope. Other callers that pass the product into this constructor still need a look to confirm they now pass `DeviceRecord`. A test worth having is a compile-level check that the observer builds with a `DeviceRecord`. A planted Timber tree could also assert the exact tags and messages for subscribe, a 200 response with message code "1", and completion.